The layout solver's dependency graph is hard to read because two core fields carry single-letter names. The field on ConstraintAnchor that holds the anchor it connects to is called `f`. The list on DependencyNode of the nodes it waits on is called `l`. Anyone working through VerticalRun, WidgetRun or ConstraintWidget has to keep recalling what these mean, and DependencyNode's class comment even has to explain that "l" means targets. Both fields should get descriptive names used consistently everywhere, including tests, with no change in behaviour. A comment in VerticalRun that breaks a sentence awkwardly should also read cleanly.

Two fields get in the way of reading VerticalRun. ConstraintAnchor exposes its connected anchor as `f`, and DependencyNode keeps its incoming edges in a list named `l`. The class comment on DependencyNode admits this by glossing "l (its targets)". WidgetRun.addTarget already uses the word "target" for the same concept: it appends the target to `node.l` and registers the node in `target.dependencies`. So the code already uses one name in its parameters and another in its fields, and I want them to match.

I'll rename `f` to `target` and `l` to `targets`. The parameter names and the comments suggest these names, and they pair well with `dependencies`: a node waits on its targets and notifies its dependencies. I considered accessor methods, but the neighbouring fields (`margin`, `resolved`, `value`, `dependencies`) are plain public fields, so a getter here would stand out. A straight rename keeps the style consistent. I'm not renaming other unclear members such as `WidgetRun.h` or the `c` flag on DependencyNode in this pass. Their meaning is less obvious to me, and I don't want to guess at it.

The field type is the one thing I have to watch in VerticalRun. `top.l`, `bottom.l` and `dimension.l` are read into raw `ArrayList` locals. With the rename those locals already carry the right names: topTargets, bottomTargets, targets. Only the right-hand side changes. The anchor reads are `topAnchor.f`, `anchors[3].f`, `bottomAnchor.f`, `baselineAnchor.f` and `widget.getAnchor(7).f`. All but the last appear in both the measured branch and the general path, so I have to catch every one. A missed one won't compile once the field is gone, and that makes the rename self-checking.

Other files need the same change. In WidgetRun, both addTarget overloads and `h`, which reads `anchor.f`, must switch over. In DependencyNode, `update` loops over the list twice, `clear` empties it, and the class comment should drop the "l" gloss. ConstraintWidget.isInVerticalChain chains `top.f.f`, which becomes `top.target.target` and reads much more naturally. The LibraryPiecesBTest helper assigns `widget.top.f` and `widget.bottom.f` directly, so it must be updated or the test build breaks. I'll also search the rest of the project for `.f` and `.l` on these two types, including any reflective or string-based access. That is probably none, but I'll still check.

While I'm in VerticalRun, I'll rejoin the ratio comment that splits "dividing, and" from "150 when multiplying" across two lines. It is purely cosmetic, but it belongs to the same readability cleanup.

Behaviour must not change. No condition, offset or ordering is touched. Things like the `-getMargin()` on bottom anchors, the `getY()` fallback and the `dimension.value` link all stay as they are. The existing tests should pass unchanged apart from the field names. What should stay pinned down is the vertical setup with top and bottom connected to the parent: the resulting positions and margins must come out exactly as before. The chain detection, where a target's target points back to the anchor, should still be recognised under the new names.